In the admin screen for cities (Ville/Quartier), the search box only matches names when the query has the same accents. Typing "keve" does not find "Kévé", even though capital letters do not matter, since "LOM" finds "Lomé". Admins often type without accents, so search should ignore accents as well as case and still show the stored names unchanged.

Today the city list filter folds case, which is why "LOM" narrows the list to "Lomé". Accented letters are still compared literally, though, so a plain query like "keve" never matches "Kévé". The fix is to normalise both the query and each name before the contains check. I want to strip diacritics (decompose, then drop the combining marks) on top of the lowercase fold. I am not just lowercasing more aggressively, because case folding alone keeps "é" distinct from "e". The displayed and stored values must stay exactly as they are stored now, "Lomé,Kévé", so normalisation applies only inside the comparison.

Edge cases: an empty query must restore the full list, and an upper-case query must keep working. Deleting the first row after clearing the search should still leave "Kévé" both stored and shown. Other admin lists probably share this filtering and need a look. The test should use an accented second city, check that "keve" narrows to "Kévé", and confirm that "LOM" still narrows to "Lomé".